The kid-album photo load signals completion as soon as the photo-loading call returns, so photos or errors that arrive later through its callback go to an already finished subscriber and can be lost. Those later results, including errors, should actually reach the subscriber.

Right now the kid-album loader builds a KidSectionListBean from the album's birthday, calls loadAlbumPhotos with a PhotoBrowserCallback, and then calls callback.onCompleted() straight away. If the repository answers asynchronously, onNext from onPhotosFetched or onError from onPhotoError comes after completion, which the old comment already admits. The same pattern is being fixed across the other photo model classes.

For the backup-photo loaders, the fix moves completion into the success callback after onNext. For the album loaders, including this one, I am only dropping the early onCompleted so that the stream stays open for whatever the callback delivers. I still need to check whether onPhotosFetched can fire more than once, which is probably why completion isn't put there. Subscribers must therefore unsubscribe on teardown rather than wait for completion. The error path from YHSdkException stays as it is. A test should use a deferred callback and check that onNext and onError both reach the subscriber and that nothing completes first.